In the account top-up history screen, scrolling past the first page loads the wrong records. Later pages come from the purchase history, are labelled as purchases and show purchase fields, so top-ups are mixed with orders. Paging can also fail to start properly after the first page. Every page should list only the user's top-ups, with reference number, date, amount and success status, so the history is correct and complete.

The load-more handler in TransactionIncreaseAccountFragment calls the user "buy" endpoint and reads the "order" object. For each entry it builds a TransactionModel with type "0", which the comment calls buy, using "id", "date", "amount" and "name". It looks like it came from the purchase fragment and was never adapted. Page one is probably fine, since it likely already uses the charge data. Every later page then adds purchase rows to a list that should hold only top-ups.

I will point the paged request at the user "charge" endpoint and read the "amount" object's "data" array. Each item becomes type "1", which means increase, with "ref_id", "order_date", "amount" and the boolean "is_ok". The id argument is passed as an empty string. This should match how the first page probably builds its rows, so I need to check that the initial parse uses the same keys and the same TransactionModel constructor. I will reuse that row shape rather than add a separate model for paged results, so both paths stay aligned.

After the first page fills mData and calls notifyDataSetChanged, I will call mAdapter.setLoading(). The listener is attached only when mData.size() > 17. Probably the adapter's loading state has to be reset there, or the first load-more never fires. I still need to check what setLoading does in the adapter.

A test should load page two and check three things: the request path is "charge", every new row has type "1", and each row carries ref_id, order_date and is_ok. It should also check that scrolling actually triggers the next page.